Magic values are scattered through the code. The refresh handler hard-codes the bundled data version string "20120502" and compares the auto-update type against bare 0 and 1. The same values reappear elsewhere, such as the preference default for the update type. When one copy changes and another doesn't, versions or update modes disagree silently. These values should each be defined once and shared across the app.

The handler sets currentDataVersion to the literal "20120502". The auto-update branch treats type 0 as "update only when Wi-Fi is enabled" and type 1 as "update on any connection". Any other value never updates automatically. Those 0/1 meanings are only documented in a comment. MySpData falls back to 0 when no choice is saved, so the "0 means Wi-Fi" convention lives in at least two places with nothing tying them together. The fix is to move these into a shared constants holder: CURRENT_VER for the data version, and type_wifi and type_wifi_data for the two update modes. Then the handler, MySpData and other callers all reference the same names.

The constants must keep the exact values 0 and 1. Preferences already saved on devices store raw ints, and changing the numbers would flip existing users' update mode. The branch conditions and the "other types never auto-update" fall-through stay as they are. I should probably check whether getAutoUpdateType and the settings UI also use bare 0/1. A test should pin type_wifi == 0, type_wifi_data == 1, and that CURRENT_VER equals the previous "20120502".